The background PDF render thread leaks native page handles: when rendering a page fails, or when the document handle has already been released, the opened page is never closed. The thread can also miss a request to stop. Pages should always be released, and stopping should take effect reliably.

RenderThread loops on a `running` flag that another thread probably clears to stop it. Because the field is a plain boolean, the worker may never see the write and keep looping. Making it volatile is the minimal fix for a single stop flag. Nothing compound happens on it, so a lock or an AtomicBoolean would add nothing.

In the render path, a PageRenderException only sets view.viewState to VIEW_RENDER_FAILED. The page that was loaded stays open, so its native resources leak on every failed render. Later, when PdfDocument.mHandle is 0 the method returns early, and again the page is left open. I'll call page.pageClose() in both places. A finally block would be tempting, but the success path probably keeps the page open for display or thumbnail writing, so I close only on these failure exits. The PageLoadException branch likely has no open page, but that still needs a look. A test should check that pageClose is called once on a render failure and on a zero document handle, and that clearing `running` ends the thread.